The Pangle (穿山甲) reward video adapter reports its ad-close, video-complete, playback-error and reward-verify events through constant names that the shared constants class does not define under those names, and it reports playback errors through a separate video-error callback. It should use the same event names as the rest of the reward video reporting, so the event reports build and reach the server with one consistent set of event values. A playback error should surface to the app through the same failure callback that load failures use.

Today RewardInteractionAdapter forwards each TTRewardVideoAd callback to listener.video and then calls AdApiClient.reportEvent, or reportEventWithReward for onRewardVerify. It passes the context, an event constant, codeId, slotCodeId, requestId and config. The constants it names are AD_CLOSE_EVENT, VIDEO_COMPLETE_EVENT, VIDEO_ERROR_EVENT and REWARD_VERIFY_EVENT. The constants class is now settling on one EVENT_-prefixed family, next to EVENT_SHOW and EVENT_CLICK, and RewardVideoLoadListener is moving to that family for its load, cached and error reports. So the adapter has to follow, or the two halves of the same reward video flow would disagree.

I could keep the old names as aliases in AdConstants. That would leave two names for each event and invite drift between load-time and playback-time reports. Pointing the adapter straight at the shared names is simpler. Playback errors and load errors both map to the same error event. In onVideoError I also switch from notifyVideoError to notifyFailed, so the app sees one failure path; I still need to check whether the old method has other callers. The Pangle SDK gives no code here, so the failure goes out with code 0 and a fixed message. The load listener instead calls notifyFailed with requestId, errorCode and errorMsg, so the two-argument form must exist on the video object, and I need to confirm it.

The reportEvent and reportEventWithReward overloads taking a RewardVideoAdConfiguration, with requestId going in as the int channel, are arriving in AdApiClient alongside this. The argument order has to line up. A test should drive each adapter callback against a stubbed client. It should check that the event string matches the shared constant, that onRewardVerify carries its verify flag, amount and name, and that onVideoError reaches the failure callback with code 0.